Tapping the done button on the privacy welcome view while its fade-in is still playing does nothing, so the view stays up and the user has to tap again. Once the fade has finished, every further tap stacks another end callback. Any tap should dismiss the view, exactly once.

Right now onClick for btn_welcome_done acts only when this.animator exists and is not running. During the fade-in the tap is dropped, so no end listener is attached and the view is never hidden through this path. After the fade-in ends, the guard passes on every tap, and each pass adds a new AnimatorListenerAdapter to the same animator. The result is duplicate onAnimationEnd work. The isRunning check is the wrong condition both ways: it blocks the case we need and lets repeats through.

I would rather key the guard on whether the dismissal has already been requested than on the animator's state. The animator already records that: if getListeners() is still null, no listener has been added. That makes the first tap the one that counts, whether or not the fade-in is running. The code after the guard then resets the start delay and, as the intended behaviour goes, reverses the animation so the view hides when it ends.

This relies on nothing else attaching a listener to this animator first; otherwise the guard would never pass. I still need to check that, and if it happens, a boolean field would be the fallback. A test should cover three cases: a tap during the fade-in reverses it and hides the view, a tap after the fade-in hides it, and a double tap attaches only one listener.